The shared composable restart lambda has two modes, 3 and 4, that each take a modifier and content. The composables they should restart exist nowhere in the project, so these modes cannot recompose their content. Both should place their content where the modifier puts it.

ComposableDispatchLambda3 restarts several composables by mode. Modes 3 and 4 take a modifier plus a content lambda, the same shape as mode 0, which is the text context menu's toolbar surface. No file in the project defines the two composables behind modes 3 and 4, so those restart paths have nothing to call. PostEditorHelpers already holds small @JvmStatic @Composable helpers, such as the Box that pads a modifier by 6.0f, so I'm adding the missing two there, named ConditionalProvider and ProvideDependencies to match how the lambda probably refers to them. I still need to check those call sites for the exact names and parameter order.

Nothing here says what extra behaviour the names imply, such as conditional wrapping or providing composition locals. Guessing at that would be riskier than the plainest form, so each helper wraps the content in androidx.compose.foundation.layout.Box with the given modifier and calls it once. A test should show that modes 3 and 4 each recompose their content exactly once inside a Box that carries the modifier passed in.